Tile maps loaded from Tiled files come out wrong when they are not square. Rows and columns are swapped, so the map's reported size, its centre and the order and placement of tiles are off. The tileset image named in the map is also never loaded, so a program has to build and attach the tileset by hand before anything shows, and map paths are not resolved like other program files. Separately, image, screen and tiled sprites should draw with the right atlas coordinates even when their tileset is given an atlas after the sprites are created. All of this needs tests.

TileMapSprite mixes up the two map dimensions. In the culling pass it runs rows over map.mapWidth and columns over map.mapHeight. getWidth multiplies tileWidth by mapHeight, getHeight multiplies tileHeight by mapWidth, and loadMap sets the origin the same crossed way. A square map hides this. The existing test uses a 3-wide, 2-high map, so it draws tiles in a transposed order. Its comment even records that order as "gids 1, 3, 2, 4". The fix is to pair rows with mapHeight and columns with mapWidth everywhere, so that data[row][column], the size and the origin all agree.

loadMap also opens fileName as a raw path and leaves every tileSet.image null. The current test had to assert only on imagePath and then build a 32x32 Tileset, set a 2x2 grid and attach it itself. I want loadMap to resolve the map through FilePaths.toFullPath and take the map file's parent directory. For each tileset whose imagePath names a file in that directory, it should load a Tileset from that file, give it an atlas of its own, and set its grid from the image size divided by the tile size. I size the atlas with Integer.highestOneBit(size * 2 - 1), which rounds each side up to a power of two. A tileset image that is missing stays null, and the program can still replace image afterwards, so nothing changes for callers that set it by hand.

The map test now writes a real 32x32 PNG with ImageIO next to m.tmx. It checks that the loaded tileset has 2 columns instead of injecting one. It then pins positions, not just UV differences. The 48x32 map is centred on the 800x480 screen, which puts its top edge at 224. I check the top-left corners of quads 1, 3 and 4, and that quad 4 is the flipped gid 2 at column 2 of row 0, so it sits at 408, 224. I also check that quads 1 and 4 share UVs, since both are gid 2, and that quads 0 and 1 differ. Together these catch any return of the transposition and any wrong atlas lookup.

The image and screen sprite test has a gap of its own. Its helper built the tileset with its atlas already in place, so it never covered the common case where sprites are made first and the atlas comes later. At construction only the tileset's own UVs are valid. The sprites probably need to read their coordinates at draw time, and the drawing code still needs a look to confirm that. I rebuild the test with a bare Tileset: create the ImageSprite and ScreenSprite, then call setAtlas with a 128x128 TilesetAtlas. The expected u is then 0.5.

I also position the ImageSprite at 100, 50 and assert its full quad, 100, 50 to 164, 82. Checking only the width and height would let an offset bug pass.

TiledSprite gets the same late-atlas treatment. Its 64x64 tileset goes into a 64x64 atlas after the sprite is built, and the first quad's UVs must span exactly 0 to 1. The existing coverage loop still has to show that all four screen corners are covered.